The class we pass as the swipe-to-dismiss confirm callback is named as if it were, or held, the dismiss box's state. It is only the function that decides whether a swipe is accepted. That misleads anyone reading the row code. Its name, and the local that holds it, should say what it actually is.

DismissStateHandler is a function object from SwipeToDismissBoxValue to Boolean. For an EndToStart swipe it records the sentence in sentenceToDelete and turns on showDeleteConfirmation rather than letting the row vanish. In SentenceItemContent it is remembered per sentence in a local called dismissState and handed to rememberSwipeToDismissBoxState as confirmValueChange. Both names suggest a SwipeToDismissBoxState, which this object is not. I'm renaming the class to DismissConfirmAction and the local to confirmValueChange, so the call site reads as the parameter it fills.

This is a pure rename. The invoke logic, the constructor parameters and the remember(sentence) key stay the same. I could keep the class and only rename the local, but the class name is the part that misleads. Other references to the old class name probably exist, so I'll search the project for them. No behaviour changes. Any existing test of the EndToStart path only needs the new class name.